The generated binding classes, starting with ImageCopyrightBinding, refer to the data-binding component, the base binding helper and the text adapter through the unclear names j5.f_2, j5.s_2 and k5.g_2. That makes them hard to read and maintain. They should refer to the real androidx.databinding types instead.

ImageCopyrightBinding takes a j5.f_2 component in both constructors and gets its bindings array from j5.s_2.R(component, root, 3, null, null). In the dirty-flag branch for mask 3 it sets the copyright text through k5.g_2.c. From how they are used, these names are probably DataBindingComponent, ViewDataBinding and TextViewBindingAdapter. The unclear names hide that, so anyone reading the binding has to guess what it depends on.

I'm replacing each name with the fully qualified androidx.databinding type and leaving the logic alone. The view count, the mask check, the loadImageUrl call and the argument order all stay as they are. Using fully qualified names avoids touching imports in this file. The same replacement has to happen in every sibling binding: CopyrightBindingImpl (which also uses ObservableField for its title), SelectedCountBinding, the SingleText bindings, TextButtonBinding, MenuItemBinding, AutocompleteItemBinding4, and probably others. A compile check should confirm the androidx signatures match, including R's static arity and c(TextView, CharSequence). A binding test should show that the copyright text and image still update only when the mask-3 bits are dirty.